The chat and config model classes expose fields under cryptic one-letter or suffixed names such as b_4, c, e, t, l and u. This makes code like sending a message hard to read and easy to get wrong. The fields should carry descriptive names, and every caller should keep sending the same message content, recipient and type as it does now.

Right now sendMessage in MessageScreenActivity builds a Message by writing opaque fields. It sets b_4 to the chat, c to the recipient, e to the chat email from AppUtils.getChatEmail(), t to the text and l to the attachment. It sets u to PRODUCT when an attachment is present and to TEXT otherwise. It then passes message.e as the sender argument to sendMessageAsync. Nothing in the logic is wrong. The problem is that nobody can tell what c or l mean without cross-referencing. I'm renaming these to chatId, receiverId, senderId, text, productId and type. That way the attachment is plainly a product id and the sender argument is plainly the sender.

I'm not adding accessor methods or a wrapper over the old names. Direct field renames keep the call sites simple. Every reader and writer of Message, Chat, AuthenticateResponseDto and ApplicationConfigDto has to move in step, including ChatScreen, the chat-list mapping in AppUtils and AppLoader. Any leftover reference to an old name should fail to compile, which makes misses easy to find. Some AppLoader fields, such as a_4 and n, probably still need a look. A test should pin down the built message: PRODUCT type with productId set when there is an attachment, TEXT with a null productId otherwise, and senderId equal to the chat email that is passed to sendMessageAsync.